The paper list screen tells the last-mark store which kind of mark it is reading or writing with a bare number, 2. The chapter tree does the same with 1. These magic numbers are easy to mix up, and a wrong one would let paper and chapter highlights overwrite each other. The mark type should read by name.

Today PaperListActivity calls lastMarkDao.queryLastMark(subjectId, 0, 2) in the background load. It also calls saveOrUpdateLastMark(subjectId, 0, paper.getId(), 2) and then queryLastMark again when a paper is clicked. ChapterTreeActivity passes 1 for its special-category marks. Nothing in the call tells a reader what 2 or 1 means. A slip in either screen would quietly store or read the wrong kind of last-practised marker.

I'll give these values names as constants on LastMark, next to the entity whose type field they describe: MARK_PAPER for 2 and MARK_SPECIAL_CATEGORY for 1. I prefer that over local constants in each activity, because the DAO and every caller can share them. The numbers must not change, or rows already saved on devices would stop matching. This is behavior-neutral, so a test only needs to confirm that LastMark.MARK_PAPER equals 2 and MARK_SPECIAL_CATEGORY equals 1. Any other callers passing raw literals still need a look.